The generated factories, including the component factory and its siblings, still use one general provider interface for two jobs: the type each factory implements, and the type of every dependency it stores and reads. Because of that, the declared types say nothing about what role an object plays, and any provider can be passed where only a dependency source belongs. The factories should declare the factory role and the dependency-holder role separately, consistently across all the generated factories and components. Every case must keep building exactly the same objects, in the same order, as it does now.

Right now ComponentFactory implements Provider, and all seven of its fields are typed Provider. So are the parameters of its four constructors, which differ only in parameter order and a trailing int[], byte[] or short[] marker that picks the overload. The switch on caseId reads these fields in different ways. Case 0 calls get() on contextProvider and holds the rest in locals. Case 1 calls get() on databaseProvider and dataProvider and passes clientProvider through as a ValueHolder. Case 3 casts executorProvider to ContextSource and calls get() on the others. The default case casts clientProvider to ValueHolder, configProvider to ScopeRegistryProvider, databaseProvider to ScopeMonitorProvider and dataProvider to ContextSource.

The root problem is that Provider stands for both what the class is and what it consumes. I want to split those roles. The class itself becomes an ActionFactory. Everything it stores or receives becomes an ActionSourceHolder. The same split applies in ServiceFactory2 and JournalSessionProvider, and to the long run of fields in SearchRootComponent. There, the local emptySetProvider, which takes SetProvider.instance, is typed ActionFactory, because it is a factory value and not a held source.

I could leave the fields as Provider and only change the implements clause. That would keep the mixed meaning in exactly the places that cause confusion, and a factory could still be handed to another factory's constructor without the types objecting. I could also type the fields as ActionFactory, but that claims every dependency is itself a factory. That is false for the plain ValueHolder and ContextSource cases. A distinct holder type matches how the fields are actually read.

The delicate part is the casts and calls. ActionSourceHolder has to declare get(), since cases 0, 1, 2, 3 and the default all call get() directly on fields or locals. The casts to ValueHolder, ContextSource, ScopeRegistryProvider and ScopeMonitorProvider also have to stay legal from the new static type. If any of those is a final class that does not implement ActionSourceHolder, the cast stops compiling, so I still need to check each one. The locals p1 through p5, optionalHolder, contextHolder, b0, monitorHolder, registryHolder, typeHolder and storeHolder only change their declared type. The order of reads stays as it is, because the comments say the five strings map by position onto the DeepDiveConfig constructor, and the default case resolves settings, registry and monitor before the Context.

Beyond these classes, every call site that constructs these factories must pass objects that satisfy the holder type. That includes CachingProvider.of results, DependencyProvider2, ProviderFactory4, ValueHolder instances and SetProvider.instance. Any class still declared as implementing Provider and passed in will need the same treatment, so I will probably have to go through the remaining generated classes that build or consume these factories. I also need to confirm that the four constructor overloads stay distinct after the parameter types change. They should, since the marker arrays still differ.

For tests, I want each caseId of ComponentFactory to produce the same kind of object with the same arguments as before. That means DeepDiveConfig for the config cases, the case 1 result with the Optional passed straight through from clientProvider, the case 3 object with the CoroutineContext resolved last, and the default scope object. The tests should use holders that record the order of get() calls, so the ordering comments stay enforced. A compile-level check that a factory cannot be passed where a holder is expected would pin down the purpose of the split.